The pause dialog and the level-completed dialog each carry their own copy of the Menu button's behaviour: hide the dialog, go to the interstitial screen, and play a click sound on press. The button should behave the same in both dialogs, from one shared place, so the two copies cannot drift apart.

In LevelCompletedDialog, the inner MenuListener calls hide(), then main.setScreen("intrstl"), and plays "click" through AudioPlayer on touch down. PauseDialog's inner MenuListener is line-for-line the same. The only things either copy needs from its enclosing dialog are the dialog itself, so it can hide, and the MainGame. That makes it easy to lift into DialogViews, which already builds the buttons for both dialogs. I'll add a static nested MenuListener there that takes a SubGroup and a MainGame, and each dialog will pass (this, main).

A single shared listener instance would not work, because each dialog must hide itself. Making it a plain constructor-parameter class keeps it independent of either dialog's inner state. DialogViews will need imports for AudioPlayer and SubGroup. Once the inner copies are gone, I should check whether AudioPlayer is still used in each dialog, since NextListener probably still plays the click. A test should tap Menu in both dialogs and confirm the dialog hides and the screen goes to the interstitial.